In the post view holder, the fan-type handler takes a parameter named `fanTypes`. The name suggests a collection, but the method receives exactly one fan type string, switches on it, and passes it to `fanPost`. Readers may expect several types to be handled at once. The parameter should have a singular name that says what it holds, matching the names used elsewhere for the same value. This is a readability cleanup only. What the handler does for each fan type must not change.

Right now `applyFanType(String fanTypes)` first dismisses `popupWindow` if it is showing. It then switches on the string across "achievement", "persona", "sports", "style" and "fan". Each case sets the matching drawable on `fn_fan_icon`, updates `fn_count` based on `postItem.isFanned()` and the fan count, and ends with `fanPost(fanTypes)`. Nothing in the body treats the value as more than one item, so the plural name is simply misleading. Related holders are getting the same treatment: `FeedPostViewHolder3` is renaming its constructor argument to `itemProvider`, and `FeedPostViewHolder` is renaming the `bindPost` argument to `allPosts`. Those are cases where the old name described something other than what the value holds.

I'll rename the parameter to `fanType` and update the switch expression and every `fanPost` call in all five cases. I'm leaving the method name alone. It carries `@Override`, so renaming it would mean changing the supertype and every caller and implementer. Renaming only the parameter stays local: Java callers bind by position, and an overriding method's parameter name doesn't have to match the one it overrides. That makes this rename safe to do in isolation.

The main risk is missing a reference and leaving a compile error, or accidentally matching an unrelated field with a similar name. So I'll check that every `fanTypes` reference in the method is replaced and that no other identifier is hit. The case labels, drawables, count formatting and popup dismissal stay as they are. No new test is really needed. Any existing test should still pass: each case label should set the expected icon and call `fanPost` with the same string, and the popup should still be dismissed first.